The suspend-lambda coroutine classes for the fairy chat and translation view models implement `Function2` as a raw type. This triggers raw-type and unchecked warnings and hides the type contract. They should declare a parameterized `Function2` so they compile cleanly, without changing behaviour.

Right now `UpdateTimeListCoroutine` extends `SuspendLambda` and implements bare `kotlin.jvm.functions.Function2`. So the compiler treats its `invoke` contract as raw. Any caller that passes it where a typed `Function2` is expected gets an unchecked conversion warning, and the class-level raw use produces a rawtypes lint hit. The same pattern appears in its sibling classes: `UpdateGenderCoroutine`, `UpdateAgeCoroutine`, `UpdateThemeListCoroutine`, `SwapLanguageAction` and `CheckSubscriptionAction`.

I'll parameterize them all as `Function2<Object, Object, Object>`. Narrower arguments like `CoroutineScope` and `Continuation` are tempting. But the existing `invoke` override probably takes `Object` parameters, and tightening them would force its signature to change and could break whatever dispatches it. `Object` keeps erasure and runtime behaviour identical. Still, I should check each class's `invoke` signature against the new type arguments, and also the remaining not-yet-touched lambda classes. The test is simply that the project compiles without rawtypes warnings on these declarations and that the state updates behave as before.